The now/next EPG block in the TV player shows the wrong text. The programme name slot gets a time, and the start and end slots are shifted by one field. The progress bar is also computed from the wrong values. Listings should show the real programme name with its correct start and end times, matching how the short EPG rows already show the same entries.

In the full EPG reply, PlaylistSuccessListener fills nowTitle/nowStart/nowEnd from entry 0 and nextTitle/nextStart/nextEnd from the others. It uses program.title, program.start and program.stop. The short EPG rows read an EpgProgram differently: id holds the name, title holds the start time, and start holds the end time. So the existing reads are off by one field, and the name slot ends up showing a time. I'm aligning this reader with that layout rather than reshaping EpgProgram.fromJson. The rows already rely on the current layout, and changing what fromJson stores would probably break them. I'm also documenting the layout in the class comment.

The same misreading exists in CategorySuccessListener, where it sets shortEpgTitle and shortEpgTime. It also exists in ONExoTvPlayerActivity.updateProgress and updateOverlayProgress, which feed startTimeText and endTimeText into parseFormat. All of these move together. Otherwise the labels and the progress bar would disagree, or the parse would fail and leave the bar unchanged. A test should feed a known listing through the full and short paths. It should assert that the name, start and end land in the right fields, and that the progress comes from the start and end times.